In the created-ringtones screen, tapping a file in the recordings tab to preview it, or choosing trim, can act on a different file than the row tapped, probably once the displayed list no longer matches the fragment's list. Preview and trim should always use the tapped row's file, in every tab.

In RecordAudioFragment, the onClick and onTrim callbacks get a position from folderListAdapter, but they look it up in the fragment's own audioModelArrayList. That position indexes whatever the adapter currently displays. The adapter was built from audioModelArrayList, but its list can probably diverge, for example through filtering, a replaced list or a delete handled on the adapter side. When that happens, CallMediaPlayer previews the wrong AudioModel, or Mp3Cutter receives the wrong path in Constant.PASS_Again. A shorter list could also throw an index error.

Keeping audioModelArrayList in sync with the adapter by hand would be fragile. Reading from folderListAdapter.getList() uses the same list the position came from, so I read from that in both callbacks. The identical pattern exists in AudioMixerFragment and Mp3CutterFragment, so they get the same fix. Other callbacks in these fragments that index by position still need a look. A test should narrow or shorten a tab's list, then tap a row and choose trim. It should check that the preview sheet's name and the path handed to Mp3Cutter both belong to that row.